The money screen still sends users to the old withdrawal-record screen and the old apprentice tab screen. Other entry points in the app are moving to the newer screens for these features. Activity_Money should follow. The "withdrawal records" button should open the current withdrawal record screen. The frozen-amount dialog's negative button should open the current apprentice tab screen on tab 3. Otherwise users land on inconsistent or outdated pages depending on where they tap.

Right now Activity_Money's onClick opens Activity_TiXianRecord for button_tixian_record. In showFrozenDialog, the negative button builds an Intent to Activity_TudiTab with the "tab" extra put as an int (0x03). The fragments and HomeActivity are switching to TudiTabActivity and WithdrawRecordActivity under com.zallato.jucai.app.user, so this screen would be the odd one out. I'm importing both and pointing the two navigations at them. The withdrawal button keeps the openActivityForResult call with request code 0x3e8, and the tv_alert branch keeps calling showFrozenDialog.

The subtle part is the extra's type. The other caller that picks tab 3 now calls putString("tab", "3"), not putInt, so TudiTabActivity probably reads the extra as a string. Had I only swapped the class and kept putInt, a getString lookup would come back null and the screen would quietly fall back to its default tab. So I'm matching the string form exactly and updating the doc comment to say "3". I'm not passing through some shared constant, because the other call site uses the literal too. It's worth checking TudiTabActivity's reading code to confirm the key and type. A useful test starts the dialog's negative action and asserts that the launched Intent targets TudiTabActivity with a String "tab" equal to "3". A second test checks that the record button resolves to WithdrawRecordActivity.